The activities wrap almost every `findViewById` call in an explicit cast to the view's type, such as `(ImageView)`, `(LinearLayout)`, `(HorizontalListView)` or `(CardView)`. In the edit screen's `onCreate` and in the other screens, these casts are redundant noise. They make the setup blocks harder to read and show up as redundant-cast warnings in the IDE and lint. The lookups should read cleanly, with the view type coming from the field or local variable they are assigned to. Every screen must keep the same views, wiring and behaviour it has today.

Right now `onCreate` in `EditActivity` looks up the ad banner, the back and save buttons, the main image, the effect, sticker and text buttons, both horizontal lists, the sticker container, the progress card and `mainLayout`. Each lookup casts the result of `findViewById` to the field's type. The project probably builds against an SDK where `findViewById` is generic and returns `T extends View`. If so, the compiler already infers the type from the assignment target, and every one of these casts is redundant. The same pattern appears in `ManStyleActivity`, `CategoryActivity`, `ShareActivity` and `AddTextActivity`, and in the dialog lookups made through `dialog.findViewById`. I want to clean all of them up in one pass so the codebase stays consistent.

I am keeping the change deliberately mechanical. I only drop casts where the result goes straight into a typed field or local, because there inference does the work. A cast used to call a subtype method on the result directly, without an assignment, would still be needed, so I will keep any such casts I find. I am not reordering or restructuring anything. Call order matters in places. The banner views have to be looked up before `initAdMobBanner()`. In `ManStyleActivity`, `hlv_hair` has to be assigned before `Loadhairs()`. Leaving the order untouched keeps those dependencies intact. While I am there, I am also replacing the explicit `new String[]{"Sleeping..."}` passed to `publishProgress` with the plain varargs form. It is the same kind of cleanup and behaves identically.

On runtime behaviour, nothing should change. The generic method still performs the checked cast at the assignment. If a layout ever held a view of the wrong type, the `ClassCastException` would surface at the same line as before. Null handling is also the same: a missing ID still yields null into the field.

Because no logic moves, verification is mostly about the build. Every touched file must compile with the casts gone, and lint should no longer report redundant casts in these `onCreate` blocks. A quick launch of each affected screen should confirm that its views still bind and their click listeners still fire. That covers the edit screen, the style screen and its unlock dialog, the category screen, the share screen and the add-text screen.